SlideMenuActivity builds its root view from a layout class whose name, SlideMainLayout, no longer matches what the view is: the sliding-menu container the activity hosts. The mismatch between the activity's name and its content class makes the code harder to follow. The activity should use the renamed class everywhere, with no change in behaviour.

Right now the activity keeps a field, slideMainLayout, typed as SlideMainLayout. It creates that layout in two places. One is the normal onCreate path, taken when the device is not a Xiaomi or the Xiaomi window setting is already on. The other is the onFinished callback of GuideSettingLayout, which runs after the guide. Both paths then call setContentView, setSlidingMenu and init in the same order. The layout class is being renamed to SlideMenuLayout so it lines up with SlideMenuActivity and SlideMenuHandler, so the field type and both constructor calls must use the new name. I am keeping the field name as it is to keep the edit small, even though it still says "Main".

The rename is mechanical. The class file itself and any other references to the old name, such as other activities, XML layouts or casts, probably need updating too, and I still need to search for them. A test should confirm that both paths still inflate the layout and set up the sliding menu: the direct startup path and the path after the guide finishes.